The loading callbacks in PPaymentMethodVM and the other view models name their boolean parameter `z`, which says nothing about its meaning. Readers have to trace the call to see that it is the loading state. The parameter should have a descriptive name, with no change in behaviour.

In PPaymentMethodVM, the anonymous callback's `setLoading(boolean z)` passes `z` to the attached view's `onLoadingChanged` when `getUiCallback()` is not null. Its `onLoadingChanged(boolean z)` hands `z` to `DataCallback.DataCallbackDefaults.setProgress`. The logic is fine. The single-letter name is the only problem: it hides that the flag means "loading in progress". I am renaming it to `loading` in both overrides and changing nothing else, so the null check and the delegation stay exactly as they are. Parameter names are not part of a Java override's signature, so the `@Override` methods still match the interface.

The same `z` parameter appears in ShippingAddressVM, ProductListVM, OthersVM, SplashVM and DealBlocksVM. I am renaming it there too so the callbacks read the same way across the codebase. Other implementers probably exist and still need a look. Because this is a rename with no change in behaviour, a compile plus the existing tests should be enough. No new test is needed.